TripPlannerBindingImpl and the other generated binding classes do not build against the androidx data binding library the app uses. They import a BindingComponent type from a package that is not the androidx one. They override members with single-letter names such as e(), d() and a(), and they call ViewDataBinding through h() and j(). Those names do not match the ViewDataBinding API. The trip planner screen and the list items need these bindings to compile and to work like ordinary androidx bindings: an initial bind on construction, correct pending-binding reporting, and every abstract member implemented.

Today TripPlannerBindingImpl takes a databinding.runtime.BindingComponent. It builds its view array with ViewDataBinding.h(bindingComponent, root, 26, null, sViewsWithIds) and calls e() at the end of the private constructor. It overrides e() to set mDirtyFlags to 0x1 and then call j(). It overrides d() to report whether the flags are non-zero, and a() to clear them. The bodies already do the work of invalidate, has-pending and execute. The trouble is the names themselves. With androidx.databinding.ViewDataBinding as the superclass, the @Override annotations on e, d and a do not line up with any superclass method, the calls to h and j probably do not resolve, and the real abstract members stay unimplemented.

The fix is to use the real API throughout. I'll import androidx.databinding.DataBindingComponent and take it in both constructors. The view array comes from mapBindings with the same count of 26 and the same sViewsWithIds table. The three overrides become invalidateAll, hasPendingBindings and executeBindings, each keeping its current body, and invalidateAll calls requestRebind. I'll also add setVariable and onFieldChange, which ViewDataBinding probably declares abstract. I could keep the short names and add forwarding methods, but that would leave two names for the same behaviour and still not give the missing abstract members, so renaming is cleaner. I'll update the comments that mention h(), d() and a() so they use the new names.

This layout has no variables and no observed fields. So setVariable just returns true and onFieldChange returns false, which fits the empty executeBindings. The constructor keeps its order: it passes the slots to DetailsBaseBinding in that class's parameter order, not slot order, clears the root tag, stores itself under R.id.dataBinding, and then requests the first bind. The same edit applies to NewsItemBindingImpl, StopItemBindingImpl, PinBindingImpl2, ExpandableTextBindingImpl and probably further binding classes. Each keeps its own slot count (3, 3, 6 and 5 for those four). DetailsBaseBinding and the other base classes still need a look, to confirm their constructors take DataBindingComponent too.

A test should inflate the trip planner layout, make the binding and check three things. hasPendingBindings should be true straight after construction and false once executeBindings runs. The root should carry the binding under R.id.dataBinding. The fields for the slot views should not be null. It is also worth checking that invalidateAll makes hasPendingBindings true again, and that setVariable with any id returns true without throwing.